The sign-in landing always opens on the username and password screen, even though customers should first choose how to sign in. The landing should open on the login method picker by default. Callers must still be able to open it directly on the username sign-in, the one-time PIN login, the picker in registration mode, or the summary of consents still to answer.

Today LandingActivity fills its container with a static call, AuthBuilder.createLandingFragment(intent), when there is no saved state. A static call has no auth settings, no consent repository and no other state of the builder. Choosing the first screen now probably depends on that state, for example whether consents are still open. So I want the activity to use an injected AuthBuilder instance, the same way LoginFragment and the new recovery screen get theirs, rather than threading settings through static helpers. createLandingFragment probably needs to become an instance method. The plain landing intent should mean "picker", and the username screen becomes an explicit extra. I keep the savedInstanceState check so a recreated activity keeps the fragment it restored.

What still needs a look: mBuilder must be injected before the fragment is added in onCreate. I need to check that BaseActivity's setup injects this activity and that the component has an inject method for it. Otherwise the lateinit field throws. Any caller that relied on the bare landing intent to reach the username sign-in must switch to createUsernameLoginIntent. Tests should pin the mapping: a plain intent gives the picker, the username extra gives LoginFragment, the one-time PIN and login-method extras give their screens, and recreation adds nothing new.